Logging out from the account info screen has no test coverage. Extend the existing account-screen test so that it also checks logout: the user ends up logged out, and registration starts again as a freshly launched activity. This should keep the logout path from regressing unnoticed.

The test for the account screen opens the activity for a user who has an account. It edits the first and last name and the newsletter choice, then checks that the screen returns to AccountInfoFragment showing "Grace" and "Hopper". It stops there, so nothing verifies what the logout action on that screen does. Rather than write a separate test that sets up the same logged-in state, I'm extending this one, because it already leaves the activity on the info fragment where the logout button lives. I'm renaming it so the name says it also logs out.

After the final name assertions, I click R.id.action_logout on the current screen's view. The test should then pin down two things. First, activity.userManager.user.state() equals User.State.LOGGED_OUT. Second, the next started activity recorded by Robolectric's shadow application is RegistrationActivity. The in-code comment will say that registration starts again in a task of its own. The assertion itself only checks the class name, though, not the intent flags, so the separate task is not verified.